The startup class of the Totem JavaFX application has picked up clutter that makes it harder to read than it needs to be. Two scene loads cast the FXML result to Parent even though no cast is needed. Several places store a value in a local variable that is used exactly once: the view manager before switching to the login view, the logger, and the exception message and stack trace in the error dialog. The `Parent` and `Logger` imports exist only for this. The class should read more simply, with behaviour exactly as it is now.

In `start`, the welcome scene is built from `fxml/powitanie.fxml` before the Spring context exists. If context creation fails, the fallback scene comes from `fxml/blad.fxml`. Both results of `FXMLLoader.load` are cast to `Parent`. That cast adds nothing: `load` is generic in its return type, so the `Scene(Parent)` constructor parameter infers `Parent` without help. Removing both casts leaves the `javafx.scene.Parent` import unused, so it goes too.

Several spots create a local only to use it once. In the `Platform.runLater` lambda, `zarzadcaWidokow` exists only to call `zmienWidok("fxml/logowanie.fxml")`. `logUncaughtException` keeps a `Logger` just to call `error("", e)`. `showUncaughtException` stores `message` and `trace` just to pass them to `setHeaderText` and a new `TextArea`. I'll inline each one. The lambda becomes a single expression, and the `org.slf4j.Logger` import drops out. I'm not touching the comments about the welcome view and the FX thread, the `UncheckedIOException` wrapping, or the dialog settings: the title "Nieoczekiwany błąd", the content text "Treść wyjątku", and the 800.0 max width.

I considered going further, such as a static logger field or a shared helper for the two scene loads. That would change structure rather than just remove noise. A static field would also move when `LoggerFactory` is first called. The aim here is a purely mechanical cleanup, so I keep it to removing casts and inlining single-use locals.

The evaluation order must stay the same. `getBean` still runs inside the `runLater` callback, on the FX thread, not when the callback is submitted. `getMessage` may return null, and that null still reaches `setHeaderText` as before. Nothing else needs to change, since every edited method keeps its signature. There is no new behaviour to test. The useful checks are that the class compiles cleanly without the removed imports and warnings, and a smoke run showing the welcome view, then login, with the error view still appearing when context startup fails.